The quiz worlds highlight choices by fetching a named part of the Spine skeleton, such as "1_select", "2_shadow" or the facade child's "select", and setting its alpha. They do this through a lookup whose name speaks of path data, but what the alpha helper needs is a slot. That mismatch is confusing and out of step with the spine3 helper layer. Every highlight and shadow toggle in this world should fetch its target by slot name, the same way the other quiz worlds do. Selecting, deselecting and shadowing must look and sound exactly as they do now.

Every select and deselect action in this world is an InstantFunctionAction. It reads the entity's int tag, builds a name like tag + "_select" (or tag + "_shadow" in one stage), and passes s.findPathData(name) to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha with 1 or 0. The speaker stages do the same with entity.getChild().findPathData("select"). After that, some select actions go on to the tag switch that plays the right or wrong clip, or set the child looping "idle". The deselect for the speaker also calls getTracks.

The trouble is the lookup. SpineSlots.setAlpha works on slots, and each name here is a slot name in the skeleton, yet the call says "path data". In Spine that term probably means something else, such as path attachment or constraint data. So the code reads as if it hides a path instead of a slot's colour. The spine3 helpers offer a lookup by slot name, and the other quiz worlds (CQuizWorld, QQuizWorld, KQuizWorld, QuizGame1_3_2World) move to it in the same pass. This world should call the same thing so the whole family agrees.

I could leave a findPathData alias in the wrapper that forwards to the slot lookup. Or I could give setAlpha an overload that takes the skeleton and a name. An alias keeps the misleading name alive. An overload changes every call site anyway and spreads a second way of doing the same thing. Swapping the lookup call in place keeps each line's shape, argument and alpha value as it is. That gives the smallest change and is easy to review across many near-identical stages. Whether the old method can then be removed from the wrapper, or should stay deprecated, still needs a look at its remaining callers, including the files not yet converted.

The edge cases are the names that might not resolve. Comments note that tags outside the expected range still reach the highlight code but play no sound. If a "5_select" slot does not exist, the lookup probably returns null. I need to check how setAlpha treats null, and whether the new lookup behaves the same as the old one when a name is missing. Otherwise a stray tag that used to be silently ignored could start throwing. The speaker stages rely on setupFacade having attached the child first. The new lookup does nothing about that, so getChild must still be non-null when these actions run. The shadow stage is inverted: its first action sets alpha 0 and the second sets it back to 1, and that order must survive.

Nothing else in this world changes. The tag switches, the clip names, the comment about tag 1 being the only "right" clip, and the idle loop stay exactly as they are. Deselect still only resets alpha, so the overlay stays in the skeleton for the next select. I will search the project for any remaining findPathData callers outside the quiz worlds already being converted.

A test should build a skeleton with "1_select" through a few tags, plus "select" on a child. It should run each select action and assert that the matching slot's alpha is 1, then run deselect and assert 0. For the shadow stage it should check that the first action hides "N_shadow" and the second restores it. One more case should feed a tag with no matching slot and pin whatever the current null handling is, so the lookup swap cannot quietly change it.